On the manual scene edit page, action rows for devices that have no icon URL probably do not show correctly, and the page may not lay out all of its action rows on its own. Every action should appear as a properly laid-out row, whether or not its device has an icon.

In `ManualSceneTest`, `setUp` currently gives the demo lamp and fan icon URLs through `TuyaCloud.getInstance().getDevice(...).setIconUrl(...)` before it starts `HomeActivity`. The `actions` helper then passes the `action_list` RecyclerView through `rows`, which lays out every row of the list itself. Together these probably hide two things. One is how the edit page behaves when a device has no icon URL. The other is whether the page actually lays out all its action rows, since the helper forces them into place.

I am dropping the icon seeding so the devices keep whatever the demo seed gives them, which probably means no icon URL. I am changing `actions` to lay out the page's decor view and return `action_list` as the page itself arranges it, not force-laying every row. A test should then confirm that each action row is present and measured with the page's own layout. The app-side fixes to the row binding and list sizing still need a look in the other changed files.